The utility singletons `Logger` and `IntentFactory` in `jp.co.valvilio.magazine.util` are being renamed to `AppLogger` and `Navigator`. Every caller, Kotlin and Java alike, has to follow the new names so the project still compiles and keeps its logging and navigation behavior.

This adapter, `NewHomeCategoryAdapter`, imports `jp.co.valvilio.magazine.util.Logger`. In its payload branch it calls `Logger.debug(payload.toString())` for each payload before checking whether the payload is a `NewHomeViewHolder.ProgressEvent`. Once the class is renamed, that import and call no longer resolve. So I switch the import to `AppLogger` and call `AppLogger.debug` with the same argument. The payload loop and the cast warning comment stay untouched, because the rename shouldn't change behavior.

The same rename has to reach the other callers. Java code goes through `AppLogger.INSTANCE.log`, as in `RankingCategoryFragment`. Navigation callers use `Navigator.getInstance()`, and one method changes name: `startActivity` becomes `openActivity`. Any other references across the project probably still need a search. There's no logic to test here. A full build is enough to confirm that no stale `Logger` or `IntentFactory` reference remains.